The account tests check that the friend list needs a login and is cached once parsed. The contact list gets no such check, so a regression in how contacts are cached would go unnoticed. I want the same coverage for contacts: once the contact list has been read, later reads return that same list.

The friend list test currently sets the joy.friends property, fetches the list from JoySystem.Instance().getFriendList(), changes the property, and asserts that the same object comes back. getContactList probably caches the same way, but nothing pins that down. I'll add the contact check to the existing test and rename the test to cover both lists, rather than write a separate test. The setup, with vampire and the login state, is shared, so one test keeps both checks beside each other.

The test sets joy.contacts to a one-entry array, reads the list, sets the property to "[]", and asserts assertSame on a second read. Because the cache is a field on the singleton, GameCase has to clear m_contacts in its setup alongside m_friends. Otherwise a list cached by an earlier test would leak into this one. The test also needs JSONArray imported, if the file does not import it already.